The Zipalongs allocation screen no longer builds against the reworked allocation model, which now exposes its formatted estimated cost as a property and may have no id. The screen should keep showing the cost and let a cancel go through without crashing.

When an allocation is selected, the fragment fills textTotalEstCost by calling allocation.getEstimatedCostFormatted(). The model probably now exposes estimatedCostFormatted as a Kotlin property, so that getter call no longer resolves, and I read the property directly instead. OnCancelAllocationListener.onCancelAllocation takes a non-null UUID. The allocation id is probably nullable now, so handing it over means either forcing it with !! at the call site or widening the parameter. Forcing it would crash the fragment when an allocation without an id is cancelled. So I widen allocationId to UUID? and leave the null decision to whoever actually sends the cancel request.

Every class that implements OnCancelAllocationListener has to update its override. Each one still needs a look for how it handles a null id, ideally refusing to send the request. The same nullability pass also affects failure callbacks elsewhere, which now take errorMessage as String?. A test should check that the estimated cost text still matches the model's formatted value. It should also check that cancelling with a null id reaches the listener without throwing.